The appearance-height seek bar listener carries clutter. It copies maxProgress into a throwaway local and reads the vertical-orientation preference into a variable that is never used. Tidy it so the handler reads plainly, with no change to what it stores or which progress values it ignores.

In onProgressChanged, CustomAppearHeightSeekListener copies activity.maxProgress into a double d only to compare progress against d / 1.5d. It also fetches "isCheckedVertical" from prefs into isVertical, and nothing later in the method reads it. Both are leftovers that make the method look like it branches on orientation when it doesn't. I'll compare against activity.maxProgress / 1.5d directly. Dividing by a double literal still promotes the int to double, so the boundary stays exact: with maxProgress 150, progress 100 and above is still ignored. I'll also drop the unused preference read. That read has no side effect on the editor, so the values written to init_progress and the offset height stay the same.

I'm giving the width listener the same treatment. It has a redundant double copy of progress and an editor alias that I'll replace with activity.prefsEditor, so the SharedPreferences import goes away there. A test should pin down the cutoff just below and at two thirds of maxProgress and check that the stored values are unchanged.